When someone leaves the history screen (or the chart, shows, podcast, team or notifications screens) while the playlist request is still loading, the request keeps running. Its answer then arrives at a finished screen. Pending requests should be dropped when the screen closes.

Right now every call to jsonParse in HistoryActivity builds a fresh queue with Volley.newRequestQueue(this). The JsonObjectRequest goes in with no tag. Nothing in the activity ever cancels it, so closing the screen leaves the fetch alive. Its response handler then still runs and touches list and views that belong to a finished screen. Each repeated call also leaves the previous queue running unreferenced. The other list screens have the same pattern.

I want one queue per screen, so jsonParse should stop creating its own. I need to check that onCreate already assigns mRequestQueue, as NotificationsActivity does. Otherwise onDestroy would dereference null. Because the request has no tag, cancelAll(tag) won't reach it. So in onDestroy I cancel with a filter that matches every request, then stop the queue, before calling super.onDestroy(). I'll apply the same thing to the sibling activities.

A test should finish the activity while a request is pending and check that the response listener never fires. It should also check that calling jsonParse twice reuses the same queue.